The thread screens and their recycler rows need things from a feed wall thread that the domain model does not offer today: its update and creation times, the attachment to display, whether it is an organiser (sticky) message, and the author's avatar and display name. Without them the new thread UI code cannot read what it shows from the model. The model should expose these directly.

Today FeedWallThreadDomainModel already wraps its raw fields in friendlier read-only properties: likesCount, isLiked and commentsCount over likesCounter, isLikedByMe and commentsCounter. The new thread row and view model code speaks in other terms: an update time, a date, one thread attachment, a system-message flag, an avatar and an author name. Rather than rename the stored fields or fill the UI layer with mapping, I am extending the same pattern with computed getters. updateTime and date map to updatedAt and createdAt. threadAttachment prefers attachment and falls back to image. isSystemMessage is isSticky, since sticky threads are the organiser's and show only the picture and name. avatar is user.picture, and systemAttachment and systemName reuse avatar and authorName.

The one edge case is authorName. It joins first and last name with a single space and skips blank parts, so a missing last name leaves no stray space. If both parts are blank it returns an empty string, not null, even though it is typed String?. A test should pin down that join and the attachment fallback order.